In LibraryParser, the private helper that lazily creates and returns the shared LibraryResponse is named getAuthResponse. That name suggests an authentication response and misleads anyone reading the library parsing code. Rename it so the name matches what it returns, with no change in behaviour.

The parser keeps one LibraryResponse in the response field. A private accessor creates it on first use, and every path goes through that accessor: the constructor sets the placeholder status "Library response error!", getErrorInfo and getResponse both return it, and the closing library tag sets either "Library updated!" or the collected libraryError. The logic is fine. Only the name getAuthResponse is wrong, and it suggests an authentication type this parser never deals with.

I'll rename it to getLibraryResponse and update its four call sites. I'm renaming it rather than inlining the field access because the lazy creation matters: the constructor, the overrides and the end-of-library handler all need to share one object. The method is private, so nothing outside the class should depend on the name, though I'll still search the project for any reflective or textual references. Existing parser tests should pass unchanged. If a test is added, it should check that the default status is the error text when the closing tag is never reached, and that getErrorInfo and getResponse return the same instance.